Two player controls need to be guaranteed. Picking a device equalizer preset such as "Classical" from the player screen's menu, with the equalizer turned on in Settings, must set the same band levels as picking it in the equalizer screen. Dragging the pitch bar to its left end must give its lowest pitch, 0.1, and not some other value. The service also stops tracking the chosen preset's name, so nothing should depend on it.

The equalizer screen test taps "Classical" and checks both the band levels (500, 300, -200, 400, 400) and the service's `eqPresetName`. The service is dropping that field, so I remove the name check and keep the band-level check, which is what matters to the listener. The player screen has a second way to reach presets: the sheet opened from `R.id.dots`. It has no test. It offers "Equalizer presets" only while the equalizer is enabled, so the new test first commits `eq_check` = true to the default shared preferences. Then it opens `PlayerActivity`, taps the dots and "Equalizer presets", picks "Classical" from the latest dialog, and expects the same five band levels. Reusing those numbers ties both paths to one preset table and avoids a second expectation that could drift.

For pitch, the speed sheet test already maps the bar onto half-to-double speed. In the same dialog I set `R.id.pitchcontrol` progress to 0 and expect `playbackPitch` to be 0.1f. The left end is the edge case most likely to be mapped wrongly, probably by an offset or a clamp, so pinning it there is the useful check. I rename the test to cover both bars. Other call sites that read the removed preset name still need a look, since other tests change alongside this one.